The code builds fixed lists of strings and numbers from arrays through a list helper with several differently named entry points (an unclear `h`, `asList`, `immutableList`). The same operation should go through one clearly named call everywhere, so call sites read consistently and are easier to maintain.

In TypeFilterContent the type filter builds its fixed option list ("vaccine", "endoparasite", "exoparasite", "treatment", "supplement", "other") by calling `ListHelper.h` on a String array. The name `h` says nothing, and nearby files do the same array-to-list conversion through `ListHelper.h`, `ListHelper.asList` or `ListHelper.immutableList`. I want all of these to call `ListUtils.listOf`, so this one operation has a single readable name. I'm not touching the surrounding composer and remember logic, and the option order stays as it is.

The same rename has to happen at the other call sites: the sex options, the breeding status list, the dashboard KPI array and the window metrics bit-flag list. Before calling this done I still need to check that `listOf` returns the same kind of list that `h`, `asList` and `immutableList` did, whether fixed-size or immutable. Anything downstream that mutates the list would otherwise break. A test should check that the type filter still yields exactly the six types, in order, and that selecting one still reaches the view model.